In the files manager screen, the second list is meant to show the company files, but it lists the database folder instead, and choosing a file from it looks in that folder too. The list and the selection should both use the company folder. Separately, the FTP progress poll should not keep running after the screen is closed.

Today loadCompanyFilesList builds its File from AppDefs.databaseDir, so Grid2 repeats whatever Grid1 holds rather than the company files. The select branch for a non-first grid also passes AppDefs.databaseDir to selectFile with Grid2, so a name picked there is resolved against the wrong directory. Both places should use AppDefs.companyDir, so that listing and selecting agree. I leave Grid1 on databaseDir. The deleteFile and send paths take a folder argument, so their callers probably need a look to confirm that Grid2 actions pass companyDir as well.

The screen posts updateFtpProgress on timer1 while a transfer runs. If the activity is destroyed mid-transfer, that runnable keeps firing against a dead screen. I add onDestroy that removes the callback before calling super, the same as the Login screen gets. A test should check that Grid2 lists what is in companyDir, and that selecting from it uses that path.